The result trends screen mixes up two different ideas. Its screen states (initial, loaded, error) and the entries the list controller renders share a naming scheme that reads as one type. The fragment collects list entries into an untyped list, and the view models expose their state only through a generic base type. I want the screen states and the list entries kept apart and properly typed, so the compiler catches mismatches. Behaviour on screen should stay the same.

Right now `LabResultTrendsFragment` imports `ErrorState`, `InitialState` and `LabResultTrendsDataState` as members of `ResultTrendsUiState`. `ResultTrendsViewModel` already refers to `LabResultTrendsState.InitialState()`, but its `createInitialState` is declared to return `UiState2`. `ResultTrendsEpoxyController` is a `TypedEpoxyController<List<ResultTrendsUiState>>` and matches entries by type. The fragment, though, builds its entries in a `mutableListOf<Any>`, so nothing stops a wrong object from going in.

My plan is to make the screen states their own sealed `LabResultTrendsState` implementing `UiState`. `ResultTrendsUiState` becomes a sealed base for list entries only: the chart, the test component description and the history. I'll rename the chart entry to `ItemResultTrendsChartUiState` to match the other `Item…` entries. Then the fragment's list can be typed as `ResultTrendsUiState`. `ResultTrendsViewModel` moves to the generic `CustomViewModel<UiEvent, LabResultTrendsState, UiSideEffect>`, which gives the fragment a concrete state type. `InsightsViewModel` gets the same treatment, and `WellnessReportCollector` switches from `InsightsContract.State` to `InsightsState`. Any other callers of the old names still need a look.

The filter index logic and the order of items (chart first, then description, then history) must not change. A test should check three things: the controller builds the line-graph model for a chart entry, the selected segment still follows the last response, and the view model starts in `InitialState` with null data.